The close buttons on the offer success and failure result dialogs need to be reachable from bpdpSelection's shared DialogClickHandler: kind 1 for the success dialog and any other kind for the failure one. A click on either should simply dismiss its dialog, so the shared handler can route these clicks.

Today the object builds the two offer-result dialogs. Each posts a runnable that dismisses it after 4000 ms and has a dismiss listener that removes that runnable from the handler. There is no standalone entry point for the close-button click, so bpdpSelection's DialogClickHandler has nothing it can call. Other classes are gaining similar `@JvmStatic` hooks for its DispatchRunnable kinds, and UpiProgressBottomSheetDialog already has a static onShowClick(dialog, v). I'll follow the same shape: one static function per dialog, taking the AlertDialog and a nullable View and calling dismiss(). Two separate functions keep the kind-to-dialog mapping explicit, even though their bodies match today.

Routing through dismiss() matters because the existing dismiss listener then cancels the pending timed dismiss, so nothing fires after the user closes the dialog. I need imports for View and androidx AlertDialog. The handler's kind switch and the dialogs' button wiring still need a look. A test should check that each click dismisses its dialog and that the delayed runnable is removed.